Opening the input-element editor on existing markup can fail. This happens when an attribute value is longer than its field's fixed limit, or when `maxlength` holds something that is not a plain number. The text field then rejects its initial content and the editor cannot be used. Users should be able to open and edit any existing tag, whatever attribute values the page already contains.

In `InputItemForm` I build each `TextField` with a hard-coded maximum size: 30 for name, 100 for value, 16 for title and 3 for size. The initial text comes straight from the parsed attributes. A MIDP `TextField` throws when the initial text is longer than its maximum size. It also throws when a `NUMERIC` field gets content that is not a valid number. So a long `name` or `title`, or a `maxlength` such as "20px", breaks the form before the user sees it.

Truncating the content would silently lose data on save, so I won't do that. Instead I keep each default limit as a floor and raise it to the content length with `Math.max`. I take the length of the raw attribute rather than the unescaped string. Unescaping only shortens text, so the raw length is a safe upper bound. For `maxlength`, which feeds a numeric field, I reduce the value to its digits through a `TextUtil` helper. Its length then drives the size bound.

The same fixed-limit pattern probably exists in every tag editor form, including the hr size and card timer numeric fields, and also in `NameValueForm.fillFields`, where `setMaxSize` must come before `setString`. Those need the same treatment.

A test should cover two cases:
- Opening the editor on an input with a `name` longer than 30 characters succeeds, and the name is preserved intact.
- A `maxlength` like "abc" or "12px" produces a usable numeric field without throwing.